The PlayerEventListener callbacks still hand listeners the old ModelData type. The capture pipeline, though, now describes each in-flight request with camera2 pipe's RequestMetadata. CameraSessionController and the other listeners, such as CaptureResultDispatcher and ListenerBroadcaster, should take and read request metadata through that pipe type. Then tag and frame-number lookups match what the pipeline actually delivers, and the listener implementations compile against the shared interface.

Right now CameraSessionController.onLoadCompleted takes a ModelData. Under sessionLock it reads the CAMERAX_TAG_BUNDLE entry with a two-argument get that falls back to TagBundle.emptyBundle(). It then compares the bundle's "Camera2CameraControl.tag" value to the hash code of currentSessionFuture. On a match it cancels that future, clears currentSessionFuture and moves on to previousSessionFuture. The PlayerEventListener interface is moving every ModelData parameter to RequestMetadata, so this override has to follow or it stops overriding. The defaulting lookup on RequestMetadata is getOrDefault rather than get, so the call changes name but keeps the same key and default. In CaptureResultDispatcher, the nullable lookup getValue likewise becomes get.

I want a plain retype and not an adapter that wraps RequestMetadata back into ModelData. That would add a second metadata representation with no benefit, and every listener signature changes together anyway. The matching logic stays as it is. A missing tag bundle still yields an empty bundle whose tag does not equal the hash, so nothing is cancelled. ListenerBroadcaster and any other implementers need the same signature change. A test should check both paths: a RequestMetadata tagged with the current future's hash clears both pending futures, and one with no tag or another tag leaves them untouched.